If the app is closed while the splash screen is still up, an alert can still pop up afterwards, over a screen that is already going away. Closing during the splash should end things quietly, with no dialog shown once the main screen is finishing.

In MainActivity, the pages' adapter is in place while the splash is still running. Something is probably still queued to run when the splash ends, likely a delayed callback that shows an alert. That callback probably never checks whether the activity is finishing or destroyed. So if the user backs out early, it still fires and builds a dialog on a dead window. I want the deferred work tied to the activity's lifecycle. I could drop the pending callback when the activity goes away, or have the callback return early when isFinishing() or isDestroyed() is true. Doing both is probably simplest, because a guard alone still leaves the runnable holding the activity. Any other dialog raised from the same splash path needs the same check.

The test in StartTest should build MainActivity with setup(), wait for the pager's adapter, then call finish(). It then idles for 2000 ms so anything scheduled has had its chance to run, and asserts that latestDialog() is null. The existing restart tests in StartTest, where the activity resumes and only later finishes, must keep passing. A normal launch must still show the end-of-splash alert when one is due.